The helper class `Preconditions2` has a vague name that says nothing about what it holds: the invalid-applier guard used before emitting Compose nodes, and `canvas`. It should get a name that describes its contents, and every call site across the UI code should use that name, so readers can tell what these guards do.

In this lambda, each of the three node-emitting blocks checks `composer.getApplier() == null` before `startReusableNode`. When the check fails, it calls `Preconditions2.invalidApplier()` and then `throw null`. The only problem is the class name, which hides what the helper is for. The same pattern shows up in many composables, and `PullToRefresh` also calls `canvas` on the same class. I'm keeping the class whole and only renaming it. Splitting the applier guard out from `canvas` would mean a structural change touching every call site, and I don't need that yet.

The guard itself doesn't change: same condition, same `throw null` after the call, same order relative to `startReusableNode`. Any file that imports the old name, as `MainTabsContent` and `SplashScreenKt` do, needs its import updated. I should then search the project for leftover references to `Preconditions2`. The build compiling is the main check. A behavioral test should confirm that emitting with a null applier still throws before any node is started.